When an application variable's value contains a single quote and is substituted into SQL through $V{...}, the quote is inserted raw. That breaks the surrounding string literal. The value should come out with the quote doubled, so that a query like select '$V{name}' stays valid SQL.

VarExpression resolves $V{name}. It falls back to a default taken from the expression's attributes when the variable is missing. Either way it returns the value verbatim, even though it already has an encode flag. So a value like it's, placed inside quotes in SQL via IxreVo.resolveSQL, produces an unterminated literal. The fix I plan is to run the value through SQLUtil.encodeValue when encode is set, right before returning. This covers the variable value and the default alike. Doing it at that one exit point is better than escaping in each caller, and it leaves non-SQL uses of the expression untouched. I still need to check what encodeValue does with an empty default.

In the U9 fixture I'm adding a second AVAR row, u9quote with value it's. In SQL seed text that is written as 'it''s'. NamesTest should assert that resolving select '$V{u9quote}' yields select 'it''s'. The existing u9var assertion should still pass unchanged.